The BLE central class has several robustness problems. A matched advertisement without manufacturer-specific data crashes the scan callback and the manual re-read, instead of reporting a missing flag. A failed scan leaves the timeout pending. A second scan started inside the scan period stacks timeouts. A connection attempt that fails with a non-success status is never reported. The write retry counter is never reset, so after ten failures in total every later write failure is reported at once. Callers need a reliable result for each scan, connection and write.

Today the scan callback stores the matched result and takes the last entry of `getManufacturerSpecificData()`, then the last byte of that entry, as the flag passed to `onScanFinished`. There is no null or bounds check. A scan record that is null, an empty sparse array, or a zero-length byte array throws inside the callback. `getManufacturerSpecificData()` repeats the same chain on `mScanResult`. In both places I want the same outcome: if any link is missing, report -1, which is the value already used for a failed scan. I guard each step in turn: the record, the array, the size being above zero, and the data being non-empty. I keep the two copies parallel instead of pulling them into a helper, so the change stays small. Both must behave the same way.

`onScanFailed` only calls `onScanFinished(-1)`. The `scanRunnable` timeout stays posted and `isStop` stays false, so the timeout runnable probably fires later and does its stop-and-report work a second time. I set `isStop` and remove the `scanRunnable` callbacks before reporting. That way a failed scan produces exactly one result, like the matched-device path, which relies on `isStop` to turn the leftover runnable into a no-op.

The same problem occurs in the start-scan path. It calls `postDelayed(scanRunnable, SCAN_PERIOD)` with no removal first. A second scan started within the period leaves the old timeout running, and that timeout can cut the new scan short. Removing any pending `scanRunnable` just before posting is the simplest fix. It keeps the comment true that the timeout is posted before the scan starts.

In `onConnectionStateChange`, service discovery runs only when the outer condition holds and the new state is `STATE_CONNECTED`. I read that condition as the status being `GATT_SUCCESS`, but I should confirm it. Any other status falls through silently, so a caller waiting on a connection result waits forever. I add an else branch that sends `what = 1` with `Boolean false` through `gattHandler`. I still need to check that `what = 1` is the connection-result message the handler already uses, and that it treats false as a failed connection. Clean disconnects under a success status stay unreported, and the comment should say so.

`tryCount` belongs to the callback object and is only ever incremented. After ten failures in total across all writes, it sits at or above 10, so every later failure is reported immediately with no retry. I want it to count failures of the current write only. It resets to zero when a write succeeds and when the failure report goes out at the limit. That keeps the retry budget per write. A success after a few failures no longer carries that debt into the next frame. The comment on the field needs updating to match.

Tests should cover these cases. An advertisement with no manufacturer data, or an empty last entry, yields -1 rather than an exception, and so does a re-read through `getManufacturerSpecificData`. A scan failure yields exactly one -1, and the timeout does not report again afterwards. Starting two scans back to back leaves only one timeout pending. A connection callback with a non-success status produces a failed connection message. After ten failed writes are reported, the next write again gets its full retries, and a success in between resets the count.